SapaAppService is out of step with the rest of the SDK. Its usage logging in activateApp goes through a local logger instead of the SDK's shared usage-recording facility. It also refers to the binder stubs for the connection service and the remote listener by names that no longer match the companion classes. The service should build against those classes and report activateApp usage the same way the rest of the SDK does.

Today activateApp logs the call through ApiCallLogger.logCall, passing a new Sapa, the context taken from contextRef, and "activateApp". It does this only when contextRef and its referent are non-null, and it happens before the isConnectionReady check, so a call that then throws SapaConnectionNotSetException is still recorded. That ordering and the null guard stay as they are. Only the destination changes: the call goes to the professionalaudio package's UsageSurvey.recordUsage with the same three arguments. That keeps one recording path across the SDK instead of a second helper in this package. ApiCallLogger is probably dropped or unused after this, which needs a check elsewhere.

The binder side refers to AudioAppConnectionService.Stub in onServiceConnected and to RemoteListener.Stub for the remoteListener field. The companion stub classes are now addressed as AudioAppConnectionService$Stub and RemoteListener$Stub. The form is unusual, but it is what the other files are expected to provide, so I point both references at those names. I keep the asInterface call and the anonymous subclass with its overrides unchanged. The connected guard still registers the remote listener only on the transition into the connected state.

A test should check two things. First, activateApp records usage through the new facility even when the service is not connected, and then throws. Second, a repeated onServiceConnected callback while already connected does not register the listener twice.